The truck screen is being moved onto TruckOrderHandler, but the handler doesn't offer what that screen asks for under the names the screen uses. Those calls are: whether the truck has items, its refresh flag, saving the order note, clearing the truck, pricing a free-items-only truck locally, an "itemID:count" summary for the checkout-started event, whether the selected account has its own delivery windows, and releasing what it tracked when the screen stops. The handler also no longer builds against its item and pricing helpers and the Realm list-clearing calls. Both need fixing so the screen can be wired up and the app compiles.

TruckOrderHandler leans on two collaborators throughout. itemKeyResolver turns an order line plus its catalog Item into a matching key and a unit price. itemPricer looks up the catalog Item for a line, builds the line ID, binds an item onto a line, says whether a line is non-billable and estimates a product's price. Those collaborators now expose getItemNameForOrder, lookupItem, resolveItem, combineKey, assignItem, isZeroCostItem and estimateProductPrice. The handler still calls getItemKey, getItem, findItem, buildOrderItemId, bindItem, isNonBillable and getProductPrice, so it no longer compiles. The reset path also clears the pricing's coupons and bonus keys through an unclear s() on the RealmList. DirectPricingService is switching the same kind of call to deleteAllFromRealm(), and I'll do the same here so both places read alike.

The renames are one-for-one, and I want them to stay that way. The case-insensitive key comparisons in sumItemCountByKey, the deal-count loop, findDealItem, findItemInOrder and the discount counter stay exactly as they are. So do null candidate keys being skipped, lines without a deal ID never matching a deal, "freeGood" lines costing 0, and the zero-price product count. I'm not touching any of the logic around these calls. Any behaviour shift would come from the collaborators, not from this file, and I should check that lookupItem and resolveItem keep the same split that getItem and findItem had.

For the truck screen, I could point it at the existing handler methods directly. But the screen and the main screen already speak in "truck" terms, as getCurrentTruck shows, and BaseUserHandler is gaining the same kind of screen-named delegates. So I'll add thin delegates and keep the real work in hasOrderContent, setNeedsRefresh, getNeedsRefresh, setOrderNote and resetOrder. The one real merge is onTruckPriced, which clears the refresh flag and sends the badge update. PricingRequest then calls it instead of doing those two steps itself. That callback now fires before super.onResponse saves the Pricing, where the badge update used to come after the save. I'll check whether the badge reads the saved cost, because if it does the badge could go out stale. priceFreeItems recomputes the order cost locally with updateOrderCost and then calls onTruckPriced. It takes a LocalDatabaseHelper it doesn't use, which only keeps the screen's call uniform.

getTruckSummary walks getOrderItemList for the current order and writes itemID:count pairs separated by commas, casting the count to int. A fractional count is therefore truncated, and an empty truck gives an empty string. hasAccountDeliveryWindows reads the selected account through BaseUserHandler. It must tolerate a null account, a null list of windows and an empty list, and returns true only for a non-empty list. release just calls clearDirtyKeys, so whatever the screen tracked is dropped when it stops.

Other places need to move with this. PricingRequest changes as described. The truck screen has to switch to the new names, and any remaining callers of the old collaborator method names need updating. The collaborators' signatures must match what I pass, for example lookupItem taking helper, database and line. The handler also depends on DataSifter's loadOrder for the "myTruck_" order, which creates the order if it's missing, so getOrder shouldn't return null for these new calls.

Tests should cover several points:
- getTruckSummary's exact format for several lines, for a fractional count and for an empty truck.
- hasAccountDeliveryWindows for the null-account, null-list, empty-list and populated cases.
- onTruckPriced leaving isTruckRefreshNeeded false and sending exactly one badge update.
- priceFreeItems setting the order cost to the sum of the lines.
- The reset path emptying the coupons and bonus keys.
- A regression check that adding an item twice still updates the existing line and still prices freeGood lines at 0.